The font list's touch helper callback is built on a base class and method names that are unclear (`d_2`, `a`, `f`, `RecyclerView.b0`, `e_2`). It does not read like the standard RecyclerView item-touch API. It also never says which gestures are allowed or what happens when a row is moved or swiped away. I want the callback to work with the stock AndroidX item-touch support. Rows should drag up and down to reorder, swipe left or right to dismiss, and report both to the host. The existing fade, elevation and cleanup behaviour must stay the same.

Today `FontItemTouchCallback` extends `d_2` and overrides two methods named `a` and `f`. They work on `RecyclerView.b0` holders and reach the row through the field `a`. Reading the bodies, `a` is the end-of-gesture cleanup. It restores the elevation saved under `R.id.item_touch_helper_previous_elevation`, clears that tag, zeroes the translation, resets alpha to 1, and then calls `c_4.b()` on the host cast to `ItemTouchAdapter`, which refreshes the data. `f` is the per-frame draw. When the action state is 1, a swipe, it fades the row in proportion to dX over the width and translates it horizontally. Otherwise it saves the elevation once, raises the row, and applies dX and dY.

These are exactly the roles of `clearView` and `onChildDraw` on `ItemTouchHelper.Callback`. The holder type is `RecyclerView.ViewHolder` with `itemView`, and the refresh is `notifyDataSetChanged()`. Other classes in the project, such as `FontListAdapter` and `SongSelectActivity`'s adapter, are moving onto the named RecyclerView types in the same way. This callback has to follow, or it won't type-check against them.

Renaming alone is not enough. `ItemTouchHelper.Callback` has three abstract methods: `getMovementFlags`, `onMove` and `onSwiped`. Nothing in the current class obviously fills those roles, so I need to add them. The draw code already gives the gesture set. Swipe is horizontal (translationX only, alpha from horizontal distance) and drag is two-dimensional with elevation. So I'll return `makeMovementFlags(UP | DOWN, START | END)`. `onMove` forwards the source and target adapter positions to `host.onItemMove`, and `onSwiped` forwards the swiped position to `host.onItemDismiss`. Putting the list logic in the host keeps the callback purely visual. I still need to check that `ItemTouchHost` really declares those two methods with those signatures.

In `clearView`, I'll type the cast from `ItemTouchAdapter` as `RecyclerView.Adapter<RecyclerView.ViewHolder>`. That only compiles if `ItemTouchAdapter` extends that adapter type, which I still need to confirm. The error handling stays the same. A failed cast or null is only printed, and the comment says the later `onCleared` call still runs. The stale comment "translation and alpha that f left" should now name `onChildDraw`.

For edge cases, the swipe check stays `actionState == 1`, which matches the stock swipe state. Drag and idle frames both go to the elevation branch, as they do now. The elevation tag is saved only on the first active frame while it is null, and `clearView` nulls it, so each drag starts fresh. `getAdapterPosition()` can return -1 while a layout is pending. The host's move and dismiss handlers receive whatever it returns, so that path probably needs a look in the host. Alpha goes to 0 on a full-width swipe. If the swipe overshoots the width, the ratio could go negative, and the draw code leaves that alone.

A test should check several things. A swipe frame with width 400 and dX of -100 sets alpha to 0.75 and translationX to -100. A drag frame raises elevation and stores the old value in the tag once. `clearView` restores elevation, clears the tag, resets translation and alpha, and triggers a data refresh. The movement flags allow vertical drag and start/end swipe. `onMove` and `onSwiped` pass adapter positions to the host unchanged.